The `invoke` method of `ChannelTypeListFn` names its parameter `resm`. The name says nothing about what the argument holds, which is a list of raw responses, one per channel type. The parameter should have a descriptive name so the loop that parses each response is easy to follow.

`ChannelTypeListFn.invoke` takes an array and iterates it. It round-trips each item through JSON into a `UTSJSONObject` and checks for a non-null `data` field while building `seChildren`. The comments already say these are raw responses whose channel lists follow the order of the channel types, but the parameter is called `resm`. That is an unclear abbreviation and forces readers to lean on the comments. Renaming it to `responses` matches what each element is, since each `item` becomes `response`. Nearby callback classes are getting the same treatment, with short names like `robj`, `outen` and `inen` becoming descriptive ones.

This is a pure rename inside one method. The only uses are the signature and the `for` loop, so both change together. It is an override of a function type's `invoke`, so callers pass the argument positionally and are probably unaffected, though any named-argument call site would be worth a quick check. Behaviour does not change, so existing tests should pass as they are. No new test is needed beyond confirming that the build still compiles.